Version negotiation with a peer compares version strings lexically, so a version like "10" is treated as older than "9". Once multi-digit version parts appear, two devices may refuse each other, or settle on the wrong common version. Negotiation should order versions numerically, part by part, so the newest version both sides support is chosen and the minimum-version check is correct.

Today versionAgreement in TaskBase first checks whether the peer's current version equals ours, then takes the peer's current version if we list it in supportVersions. Otherwise it bails out when mCurrentVersion.compareTo(peerVersionInfo.getSupportMinVersion()) is negative. Then it walks the peer's list and keeps the largest item we support, again using String.compareTo. The method's own doc admits the flaw: "10" sorts before "9". Two places depend on ordering, the early-exit minimum check and the "pick highest" loop, and both need numeric comparison. The second check, which tests whether supportVersions contains the peer's current version, is plain membership and stays as it is.

I'd rather not write a parser inline in an abstract task base. I'll use the shared VersionCompareUtil.compareVersions from the cafebabe package, which probably splits on dots and compares each part as an integer. I still need to look at how it handles unequal part counts ("1.0" vs "1.0.0"), non-numeric parts, and null input. getSupportMinVersion could be null, and the old compareTo would have thrown on that. The loop already guards mCurrentVersion == null before comparing. I'll reword the Javadoc to describe numeric ordering. Tests should pin down three cases: "10" beating "9" in the highest-common pick, a local "10" passing a peer minimum of "9", and a multi-part case like "1.10" beating "1.9".